In ConfigManager, getDefaultBrowserCharset keeps its result in a local variable called `str`, which says nothing about what it holds. Give it a meaningful name so the locale-to-charset mapping reads clearly. The values returned for each locale must not change.

getDefaultBrowserCharset starts with "UTF-8" and overrides it from FRContext.getLocale(). Simplified Chinese gives GBK, Traditional Chinese BIG5, Japanese EUC_JP and Korean EUC_KR. Every branch assigns to a local called `str`, and that is what gets returned. The logic is fine. The only problem is that the name hides what the variable is. Calling it `charset` matches the method name and the comment above it. I'm keeping the if/else chain, the UTF-8 fallback and the repeated getLocale() calls exactly as they are. A map or switch would be a behavioural refactor, and this is meant to be a pure rename.

BrowserI18N has the same kind of cleanup: `ressrc` becomes `internal` for the product's built-in resource bundle. Both renames stay local to their methods, so no callers need to change. A test would only need to confirm that each of the four locales, plus some other locale, still maps to the same charset strings.